URL checks across the browser still call `UrlUtils2` (for example `isUrlType`, `isSchemeUrl`, `fixupUrl` and `isHomeBlankUrl`). These call sites, including the text-selection action mode menu, should use `UrlUtils` instead, so the whole codebase depends on one URL helper instead of two.

In `SelectionActionModeCallback`, when the whole text is selected, the menu adds "paste and enter" only if `UrlUtils2.isUrlType(data)` returns true. The same `UrlUtils2` calls appear in the insertion callback, the search page URL bar, the omnibox view model, suggestion sources, bindings and the custom home page URL check. Keeping two helper classes for one job invites drift between them. I am moving every caller to `UrlUtils` rather than keeping `UrlUtils2` as a delegate, so that nothing still depends on the duplicate.

In this file the change is only the import and the single call. The `selectedAll` branching and menu order stay as they are. I still need to confirm that `UrlUtils.isUrlType` matches the `UrlUtils2` version for null, blank and scheme-prefixed strings. A test should check that the paste-and-enter item appears for a URL clipboard when all text is selected, and does not appear for plain text.